When a login token expires, the receiver that logs the user out still clears the cached camera, channel and device lists through the old `Global` holder. The app's shared state now lives in one consolidated globals class. The logout cleanup should clear those same lists there, so no stale device data outlives the session.

Right now `TokenExpiredBroadReceiver` stops the push service, clears push cache and user data, and then empties `Global.cameraList`, `Global.channelList` and `Global.deviceList`. After that it cancels any notifications. The shared lists are moving to `AppGlobals` across the project. Another receiver already reads `AppGlobals.deviceItems` and `AppGlobals.channelList` when it decides whether push is supported. If this receiver keeps clearing the old fields, the lists everyone else reads would survive a token expiry. The old import also probably stops resolving once `Global` goes away.

So I point the three clears at `AppGlobals`. The camera list becomes `deviceItems`, which matches where other code now iterates `CameraInfo` entries. `channelList` and `deviceList` keep their names. The rest of the teardown order stays the same. I still need to check that `AppGlobals` really has a `deviceList` field. A test should check that after the broadcast, `deviceItems`, `channelList` and `deviceList` in `AppGlobals` are all empty.